The consult list screen has some clutter that makes it harder to read. Every call to ToastUtils.startActivity wraps the activity in an explicit cast to Context, even though an activity already is a Context. That cast is the only reason the file imports android.content.Context. Also, the code that refreshes one item's reply count after returning from a detail screen keeps the stored consult id in a variable called composeid, which looks left over from some other screen. Please tidy this up without changing any behaviour: same screens opened, same extras passed, same count update.

In ConsultActivity, the action_pic menu handler opens LoginActivity or ConsultNoticeActivity depending on whether MainApp.user is null. The notice-list click handler opens ConsultDetailActivity when cmtlist has one entry and ConsultNoticeActivity when it has more. Each of these calls passes either this or ConsultActivity.this cast to Context. ConsultActivity extends BaseActivity, which is probably an Activity subclass, so the value is already a Context and the cast does nothing. That cast is the only use of the android.content.Context import I find in this file, so the import can go once the casts are gone. Before removing the casts I still need to confirm that no ToastUtils.startActivity overload takes an Activity or another subtype. If one exists, dropping the cast could make the compiler pick a different method.

The second part is the resume branch that runs when the page is not being fully refreshed. It reads "consult_id" from EventTracker, clears it, and reads "consult_count" and the stored comments. It then looks through beanList for the ConsultTO with that id and updates its comment count and comments. The local variable holding the id is named composeid. I plan to rename it to consultId so it matches the "consult_id" key and the "consultId" bundle extra used elsewhere in the file. The rename is purely local. The key strings, the empty-string check with StringUtils.isEmpty, the commentCount > 0 guard, and the break after the first match all stay as they are.

No other file needs to change. There is no new logic to test. The build should confirm the casts and import were unused. A quick manual check should cover three things: the menu routes correctly with and without a logged-in user, tapping a notice with one entry versus several opens the right screen, and coming back from a detail screen still updates that item's reply count.